The page indicator setup in the answer-page screen calls the indicator through single-letter methods like k, h, f, b, c, g and d. Nobody can tell what each call does without digging into the indicator's own code, so it is easy to pass the wrong value or drop a step. The calls should use the indicator's descriptive method names and keep exactly the same behaviour.

Today FragmentAnswerPageUI sets up its indicatorView by mixing readable calls (setSliderColor, setSliderWidth) with cryptic ones: k(indicatorH) for the slider gap, h(4) and f(4) for the slide mode and indicator style, b(position) and c(state) in the pager's OnPageChangeListener, and g(count) followed by d() in updateIndicator. The single-letter names hide intent. The fix is to call the named equivalents instead: setSliderGap, setSlideMode, setIndicatorStyle, onPageSelected, onPageScrollStateChanged, setPageSize and notifyDataChanged. The arguments stay the same, including the literal 4s and the fallback of `pager.adapter?.itemCount ?: 0` when there is no adapter. I'm keeping this a pure rename. I'm not adding constants for the mode and style values, because that is a separate decision.

The same renames are needed in the other indicator users, PageElementSlideUI and ActivityIntroUI. The range-bar and transcoder callbacks in the video trimmer also need the same kind of cleanup, so these files should move together. This depends on the indicator class actually exposing these names with the same signatures. I still need to check that against the library version in use. Nothing in this file's onPageScrolled body changes. Behaviour should be identical, so there is nothing new for a test to pin down. A compile, plus a quick check that the indicator still tracks page swipes and page-count updates, should be enough.